The tag classes each hard-code the "tempimage" prefix for placeholder images and the "APPLICATION_PATH" key for looking up the application path. TmlTabTag should take these values from the shared constants, so that tags cannot drift apart if one value changes. Behaviour stays the same.

Right now TmlTabTag's icon setter trims the icon. If it starts with the literal "tempimage", it stores it as-is. Otherwise it reads "APPLICATION_PATH" from the external-attributes HashMap taken from pageContext and passes the icon and that path to Util.generateUrl. The same two literals are repeated across the image, button, list-item and URL-image-label tags, and "APPLICATION_PATH" is also repeated in the page tag. A typo or a rename in one place would quietly break placeholder detection or URL resolution for that one tag.

I am importing com.fenvovel.tnbrowser.util.Constants and using TEMP_IMAGE_PRE and KEY_ATTRIBUTE_APPLICATION_PATH in place of the literals. I am doing this in the other tags too, rather than adding a local static final in each class. That gives one source for the values. The constants must hold exactly "tempimage" and "APPLICATION_PATH", or behaviour changes. The "com.fenvovel.pagecontext.externalatt" attribute name stays a literal for now. A test should check that a "tempimage…" icon is kept unchanged and that a relative icon is resolved against the application path.